The shared test helper that logs in through the login screen doesn't reset the stored session first. Tests that log in more than once, or after a sign-up, may then start from a leftover user's saved state. Each login should begin as if the previous user had logged out, so test outcomes don't depend on earlier steps.

Right now `logIn` in `AppTestBase` builds a `LoginActivity`, types the PIN into `edtPassword`, clicks `btnLogin`, and returns the screen that opens. It never touches the preferences where the app probably keeps the logged-in user. Robolectric's application and its shared preferences likely persist across steps within a test. So if `signUp` or an earlier `logIn` left details stored, the next login could carry them over, or `LoginActivity` might skip ahead, and the test would depend on ordering. The new upload and view-users tests chain sign-up and login, so they need a clean slate.

The simplest fix is to clear `SharedPrefUtils` for `RuntimeEnvironment.getApplication()` at the start of `logIn`, which mirrors a real logout. I'd rather do that than add per-test teardown that callers could forget. I should still check that `clear()` doesn't wipe anything `signUp` relies on afterward, such as the base URL or fixtures. A test should pin down that logging in as a user and then as admin lands on the admin dashboard.